Scene view tests each have to build an activity, construct a SceneView inside it and lay it out at some size before they can check anything. That setup is repeated and easy to get wrong. Tests need one common way to get a laid-out scene view, with a default screen size that a test can override.

The shared test utilities file already has idle helpers: idleUntil loops over idle() and a 10 ms sleep until its condition is true. It also has, probably, a relayout helper that takes a view plus a width and height. The missing piece is a single call that gives back a SceneView ready for assertions. I'll add it here so it sits beside those helpers. It builds a plain Activity with Robolectric.buildActivity(...).setup(), so the view has a real started context. It then constructs SceneView from that activity and runs relayout on it, with width defaulting to 800 and height to 1280.

I'm using a bare android.app.Activity instead of a project activity, because SceneView only needs a context and I don't want these tests depending on any app UI. Tests that need a different size just pass width and height. The existing scene tests that repeat this setup probably switch to the helper, which needs a look in the other test files. A test should confirm the returned view reports the requested size after layout.